Several places in the file manager open SharedPreferences with a bare numeric mode of 0, and one Toast uses a bare duration of 1. Readers have to know what these literals mean. The calls should use the named Android constants so the intent is readable, with the app's behavior left unchanged.

In WebStorageDataReceiver, when an auth token comes back from the web storage app, the receiver opens the preferences file named by strService with getSharedPreferences(strService, 0). It then stores a comma-joined record of the login id, both tokens and the service name under loginIdFromApk. The 0 is the value of Context.MODE_PRIVATE, so behavior is correct, but the literal hides that the file is private to the app. Other classes in the codebase do the same with account, default-folder, guide-file, notice and FmSetting preferences.

I am replacing the literal with Context.MODE_PRIVATE here. Since the value is the same, nothing changes at runtime: the same file opens and the same record format is written. In activities and fragments, the inherited MODE_PRIVATE or Activity.MODE_PRIVATE reads just as well. The Toast in FmWebStorageAccount gets Toast.LENGTH_LONG in place of 1 for the same reason. No new test is needed. The existing account-storage paths should still read back the records this receiver writes.